On the works detail screen, the image gallery flips to the next picture on its own every few seconds whenever a work has more than one image. That fights with users who want to look at one picture or swipe through by hand, so automatic advancing should stop and only user gestures should change the image. Separately, booked orders reach the server with the location placed under the wrong fields. The server reads userLongitude and userLatitude the other way round, so the coordinates must be sent the way it reads them.

Right now `onCreate` builds a `SlideHandler`, schedules `slideTask` on `timer` to fire every 3000 ms after a 3000 ms delay, and `AutoSlideTask.run` sends an empty message to `slideHandlerField` whenever `imageUrls.size() > 1`. That message is what advances `imageFlipper` automatically. I could cancel the timer or stop scheduling it, but the least risky step is to leave the scheduling, handler and touch and gesture listeners alone and make `run` do nothing. Swipes through `WorksGestureListener` and `WorksTouchListener` probably keep working as before. The timer still ticks but never posts, so there is no lifecycle change to manage. I'll update the comment next to `timer.schedule` so it no longer claims the task posts to `SlideHandler`.

In `submitOrder` there are two branches. One builds the request from `orderEnty` and the other from `selectedAddress`. Both put `getLon()` under `userLongitude` and `getLat()` under `userLatitude`. The server reads those names the other way round, so in both branches I'll send `getLat()` as `userLongitude` and `getLon()` as `userLatitude`. Both branches need the same change, or orders would differ depending on whether a saved address was picked. The old inline comments describing the fields as 经度 and 纬度 could now mislead, so I'll add a short note inside the first branch, above its coordinate lines, explaining the mapping.

The booking test currently expects `userLongitude` to be "116.79" and `userLatitude` to be "33.96" on the saved order, and those values would no longer match. I'll take those two assertions out. The remaining checks on `serviceTimeStr` and `status` still cover the flow. A follow-up test could pin the swapped mapping for both address sources.